In the request utility, the branch that regenerates a share QR code for a ShareTypeView spells out com.talrezo.bean.ShareQRBean by its fully qualified name every time. The other bean types are imported. Make this reference consistent with the rest of the file so it reads cleanly, with behaviour unchanged.

Right now, when the qrKey response arrives, the code stores jsonObject.getString("qrKey") in mApp.qrKey. If the activity is a ShareTypeView, which the comment ties to the regenerate action in DevShareMainActivity, it builds a ShareQRBean and its nested DataBean. It sets data.shareCode to mApp.qrKey, calls showSQView, and returns. Everything works, but the bean type is written out in full three times. Every sibling type in com.talrezo.bean (ShareListBean, ShareNoticeMessageBean, SharePermissionConfigBean and the others) comes in through an import.

My fix is to add an import for com.talrezo.bean.ShareQRBean next to the other share beans and then use the short names ShareQRBean and ShareQRBean.DataBean. Before adding the import I need to check that no other ShareQRBean class is already imported or used in this file, because a clash would be the one reason to keep the qualified name. The logic stays exactly as it is, so a compile plus the existing regenerate flow, which should still show the QR with the new shareCode, is enough to verify it.